The quota-link test only proves that opening a /book/…?quota= link in MainActivity lands on the quota check with the right hash. It stops there, so nothing covers what happens next. The test should go on to the rest of the flow. Entering the booking's last name and submitting the form should check it against the booking behind the hash and carry the user on to the quota confirmation screen. That is the actual purpose of the link, so a break anywhere after arrival needs to fail a test.

QuotaLinkTest starts the fake backend with ProgramStart.start() and opens MainActivity through MainNav.open with a quota link. It waits until the back stack entry's route is Screen.VerifyQuota.route and asserts that the quotaHash argument is "QH-1". Then it stops the backend. The test name and doc comment only describe opening the check, so the step that makes the link useful goes unexercised: the last-name check that leads to the quota confirmation.

I plan to drive the form through its public pieces instead of rendering and tapping Compose nodes. The VerifyQuotaViewModel for this screen lives in the VerifyQuota back stack entry's viewModelStore. I take the single instance of that type from the store's keys, wrap it in VerifyQuotaProviderImpl with a no-op second argument, and then call VerifyQuotaFormTextChanged with "Kowalski" and VerifyQuotaFormSubmitAction. This goes through the same viewmodel the screen uses, so navigation should react exactly as it would for a user. Using `.single()` also fails loudly if the store ever holds no such viewmodel or more than one. I still need to check that the provider's constructor really takes the viewmodel plus a callback in that order, and that the fake backend answers get_booking_by_hash/ for QH-1 with a booking whose last name matches.

After submitting, I await until nav.currentDestination's route equals Screen.QuotaConfirmation.route, since the call and navigation are asynchronous. Then I assert that backend.sentTo("get_booking_by_hash/") has size 1. This pins down that the hash lookup actually happens, and happens exactly once, with no duplicate request from recomposition or double submit. The test is renamed aQuotaLinkLeadsToTheQuotaConfirmation, and the doc comment is widened to match. backend.stop() stays at the end.